In `renlador.presentation` there is a class named `PresentationState` that really holds one referenced-series item, meaning a series UID plus its referenced images. Next to `PresentationState2`/`PresentationState3`, and next to an unrelated `PresentationState` record class elsewhere, the name misleads readers and forces fully qualified names. It should be named for what it holds, across all callers.

The class's own comment says it holds the references of a presentation state, either images (0008,1140) or series instances (0008,1199). Yet it is called `PresentationState`. Every graphic that builds a GSPS, including EllipseMeasure here, creates one with the owning `PresentationState2`, sets the series UID and attaches a `ReferencedImage`. The name collides with a `PresentationState extends DicomRecord` class. That collision already forces code there and in ImageExporter to write `renlador.presentation.PresentationState` in full, and it reads as if it were the whole presentation object. I will rename it to `ReferencedSeries`, which pairs naturally with `ReferencedImage` and matches `getReferencedSeriesItems()`.

This is a rename only. The constructor still takes the `PresentationState2` owner, and `setSeriesInstanceUid` and `getReferencedImages` keep their behaviour. Every import, declaration, constructor call and cast has to move with it: EllipseMeasure, EllipseAnnotation, PolylineRoi, TextAnnotation, DicomFrame, RectangleMeasure, the angle and line measures, ImageExporter and the record loader. I will also check any reflection or string use of the old name. A test that saves and reloads an annotation should still give the same series reference with the same image references.